On the feedback detail screen, the images attached to a feedback entry never appear. The grid holds one cell per image, but every cell is left empty. Users need to see the pictures they submitted alongside their feedback, so each cell should show its image.

In FeedbackDetailActivity, imgAdapter is a CommonViewAdapter<String> over imgList, using the item_feedback_img layout. Its onConvert callback has an empty body. RecyclerView inflates one row per URL in imgList, but nothing ever loads the URL into the row's view, so every cell stays blank. The data probably arrives correctly and only the bind step is missing.

The fix belongs in onConvert. I find the img_box view in the holder with findView and load the string into it with Glide.with(mContext).load(s).into(...). Glide is already used across this project for avatars and post images, so I am not adding a new loader. That also means two new imports, ImageView and Glide. I leave out the empty-string guard that the avatar code uses, because these are attachment URLs. Whether imgList can ever contain an empty string is worth a look. I should confirm that item_feedback_img really declares img_box as an ImageView. A test should check that each cell shows its own URL's image and that recycled cells do not show a previous image.